In GMain, the code that rewards cats with お礼ニボシ and the code that finds which cat is using a placed item both read nekoState with bare indices 0 and 1. Nothing says these slots hold the play area position and the item position within that area, so the code is hard to follow and easy to break if the layout of nekoState changes. Each of these reads should name what it means, with no change in behaviour.

Several loops in GMain go over the 150 cat slots and, for each one that is nekoOk and isPlayingNeko, compare nekoState[j][0] with an area index (i1 in two places, cPos in another) to decide whether getOreiNiboshi should fire. Further down, the search for the cat using the item in area i checks nekoState[s][0] against i and nekoState[s][1] against j. It then uses nekoState[s][1] as an offset, 4 plus that value, into goodsAnime's GetFlameRect. From how these are used, slot 0 is the play position's area and slot 1 is the position within that item. The code only says this through context.

I'll use the named indices nstate_playPosOfArea and nstate_playPosOfItem in place of the literals. GMain implements GMainHeader, so that is probably where they belong, with the other shared constants. I still need to check whether they are already declared there, and if not, add them as 0 and 1. Each value has to match the literal it replaces exactly, or the reward and animation-frame lookups would silently target the wrong slot. I'm not changing the loop bounds, the conditions or the GetFlameRect fallback. I'm also not pulling the repeated reward loop into a helper, because that is a separate refactor with its own risk.

Other places in the project probably write these slots when a cat starts playing. Those also need a look, so that reads and writes use the same names. The behaviour should be identical. A useful check is that a cat playing in a given area still earns お礼ニボシ when that area is triggered, and that the item frame for a cat at a given position is still 4 plus that position.